Several converters and exporters cast TextBox and SvgPath to WithFill before they set or export fill colour. The casts add noise, hide the real type relationship, and force extra imports. The code should use these elements' fill API directly, with no cast, and behave the same. While in the area, the misleadingly named electron location helper should be renamed.

Right now CclTextBoxConverter turns the CCL background colour into a colour and passes it to ((WithFill) textBox)::setFillColor. TextBoxExporter and SvgPathExporter likewise build FillExporter with (WithFill) element. Once TextBox and SvgPath expose the fill contract themselves, probably by declaring WithFill in their own type hierarchies, every one of these casts is redundant, and so are the WithFill imports. I'd rather fix the type relationship than keep the casts. The casts only compile because the cast is allowed, so a class that doesn't implement the interface fails at runtime instead of at compile time. I still need to check the model types, and any other call sites that cast to WithFill, to confirm the relationship.

The behaviour must not change. A null or unconvertible background still leaves the default fill in place, and the TextBoxExporter still only constructs FillExporter without calling toJson. I'll keep that as it is. Separately, in CclElectonConverter, setLocationIfMeaningful sets nothing and only returns an Optional<Point>, so getLocationIfMeaningful is the honest name. Tests should check that a converted text box with a valid background gets that fill colour, that a null background keeps the default, and that the SvgPath JSON still carries the fill properties.